When a demo session switches tabs through the bottom navigation bar, the selected page never actually shows: under Robolectric the pager stays on its old page even though the new item is selected. The demo session should end up displaying the chosen page, as it does on a device.

The tab-switching method in DemoSession gets the bar's Menu, calls setSelectedItemId with the item at the given position, idles for 2000 and returns the home activity. Robolectric measures and lays out the views but never draws them. The pager only moves to its selected page, which means updating its scroll, while it is being drawn, so after the idle it still sits on the previous page. Longer idling cannot fix that.

My fix is to draw the decor view once, the way a device does on each frame. I render it onto a Canvas backed by an ARGB_8888 Bitmap sized to the decor's width and height. I put this in a public static helper that takes an Activity, so other callers can draw a frame after their own changes, and I call it on home after the idle. One edge case: if the decor has not been laid out, its width or height is zero and Bitmap.createBitmap throws, so this relies on layout having already happened. A test should switch tabs and check that the visible page matches the selected item.